The settings sheet loader reaches deep into EpisodeViewModel's internals, such as the Cast player's device flow, the community use case's language flow and the raw panel state, and handles them in inline lambdas. I want the view model to expose these flows itself, so the sheet depends on a narrower surface.

Right now the loader collects viewModel.castPlayer.devices to set isCasting. It collects viewModel.communityUseCase.selectedLanguage to push subtitles to the Cast player. It compares viewModel.screenStateFlow.value against PanelExpanded when building the settings items. Each of these couples the sheet to how the view model is wired inside. I'll add read-only getters on EpisodeViewModel: castStateFlow over castPlayer.devices, subtitleFlow over communityUseCase.selectedLanguage, and streamState typed as StateFlow<PanelState> over screenStateFlow. They go next to the existing subtitleRepository and uiStateFlow3 aliases. As plain getters they add no state and return the same underlying flows, so collection behaviour doesn't change.

The loader then switches to these names. Its inline lambdas move into small collector classes, and the PanelExpanded comparison goes through an alias. A test should check that castStateFlow still drives isCasting. It should also check that the language flow still reaches setSubtitle through collectLatest, and that the expanded-panel flag passed to buildItems is unchanged.